The conversation lesson test does not check that a conversation slide hides the speaker bubble before any line has been tapped. A regression that shows an empty or stale bubble on page load would go unnoticed. The test should cover this idle state.

The test walks through the slides of a SlidesActivity conversation lesson. For each page it records the slide indicator text, the page class and whether audio played. At i == 6 it already checks that tapping the "Buenos días" line plays its audio. Nothing checks what the page shows before that tap. The speaker_text view is probably meant to appear only while a line is playing, and today nothing catches it if it renders by default.

My plan is to assert, inside the existing i == 6 branch and before the tap, that page.requireView().findViewById<View>(R.id.speaker_text).isShown is false. I use isShown rather than checking visibility directly, so a parent that is hidden also counts as hidden. This needs an import for assertFalse. I only check the idle state here. Whether the bubble appears after the tap is a separate question and may need its own assertion later.